The intel result rating labels (the row of five options) don't visibly show which one is picked. They only get the selected flag, so the user can't tell what they chose. A picked label should look clearly different from the others, and tapping it a second time should deselect it so it looks like the rest again.

The existing test in IntelResultJobsTest taps a rating label with a dispatched ACTION_DOWN/ACTION_UP and checks only that the label's isSelected() becomes true. That passes even if nothing about the label's appearance changes. The real complaint is visual, and a test should fail when the appearance doesn't follow the selection. So I want an assertion on what the label actually renders, not on the state flag. Probably the production code also needs a look, to confirm that selection drives a text colour or background and that a second tap clears it.

To capture appearance I compare the picked label with an unpicked neighbour, five[5] against five[6]. I take each one's current text colour plus a pixel drawn into a bitmap inside the left padding, at half the padding width and mid height. That pixel shows the background without hitting glyphs. The picked label must differ from its neighbour. After performClick() on it, the two must match again. This covers both the highlight and the toggle-off case without hardcoding specific colours. Drawing needs Bitmap and Canvas imports.